The decoder base class reaches into Fresco through single-letter accessors such as `o()`, `g()`, `r()`, `s()`, `u()` and `b()`, and through Facebook's internal `VisibleForTesting` annotation. These names are unclear and do not match the named Fresco API the rest of the app now uses, so the class no longer fits with its neighbours. The class should call the library by its public, descriptive methods so it builds and can be read and reviewed, while decoding behaves exactly as it does today.

Right now this abstract decoder gets its pipeline config from `Fresco.getImagePipeline().o()` and stores it as an `ImagePipelineConfig`. It works out rotation with `rotationOptions.g()` and `encodedImage.s()`, and opens the stream with `encodedImage.r()`. It checks JPEG completeness with `v(length)` and compares `u()` against the length cap. It unpacks the `Triple` of decode options with `f()` and `g()` and wraps the result with `CloseableReference.C(...)`. None of these names says what it does. Reading them means guessing from context, and they do not line up with the descriptive Fresco calls that `CustomDecoder` is switching to at the same time.

The need is consistency with the named API. Every call site has to move to its descriptive counterpart. The pipeline config becomes `getConfig()`, and its declared type becomes `ImagePipelineConfigInterface`, the same type `CustomDecoder` now uses for its own static config. The rotation flag and angle become `useImageMetadata()` and `getRotationAngle()`, and the default options become `RotationOptions.autoRotateAtRenderTime()`. The encoded image calls become `getInputStream()`, `isCompleteAt(length)` and `getSize()`, and the wrapping call becomes `CloseableReference.of(bitmap, bitmapPool)`. `Preconditions.g` becomes `checkNotNull`, and the `Triple` is read with `getFirst()`/`getSecond()`. The `@VisibleForTesting` on `byteBufferPool` should come from androidx. I could add thin local helper methods that keep the old names, but that would hide the problem instead of removing it. Calling the library by name directly is simpler and matches `CustomDecoder`.

The order of operations must not change, because the comments depend on it. In the JPEG path, `isJpegComplete` is evaluated on the unwrapped image before any wrapping. The `LimitedInputStream` cap is applied when `getSize()` exceeds `length`, and only then is the EOI tail appended for incomplete data. Otherwise the limit could cut off the appended marker. `requiredParams.setRotationAngle` still has to run before `decodeAndTransform`, which reads the angle back to rotate the result. The non-JPEG path still turns any failure into null, while the JPEG path rethrows. I am only renaming calls, so every one of these branches has to read the same afterwards.

One call is not a Fresco call: the density scale passed into `DecodeParams` comes from a helper in `CommonUtilsKt`. I mean to call it `getDensityScale(options)` instead of `getOptionsScale(options)`. That Kotlin helper probably needs to exist or be renamed under that name, and that still needs a look. It must keep returning the same value, because it is part of the `LocalImageCache` entry for how a bitmap was produced. Subclasses and anything else that reads the public `config` field will now see `ImagePipelineConfigInterface`. Any of them that relied on methods of the concrete config class needs checking.

I also have to confirm that each new name really is the same operation as the old one. The most important is that `autoRotateAtRenderTime()` is the option whose `useImageMetadata()` returns true. If it were not, `getRotation` would quietly return 0 and images would stop rotating. Similarly, `of` has to register `bitmapPool` as the releaser, so decoded bitmaps still return to the pool on close.

Tests should pin the behaviour that a wrong mapping would break. A JPEG with EXIF rotation should yield a bitmap rotated by the metadata angle. A truncated JPEG longer than `length` should decode, with the tail marker intact after capping. A non-positive `inSampleSize` should be recorded as 1 in `DecodeParams`. Closing the returned reference should hand the bitmap back to the pool. A test of the non-JPEG path should check that a decode failure comes back as null.